On the invoice print edit screen, the three upload slots (ID card front, ID card back, and introduction letter) show only placeholder images, and each slot now carries a text caption telling the user what to upload. The caption stays on top of the slot even after a real picture fills it, whether the picture is restored from a saved invoice or was just picked. Once a slot shows an actual picture, its caption should go away so the photo is not covered by text. Empty slots should keep their caption.

Each slot in this activity is an ImageView (sfz1Iv, sfz2Iv, jsxIv) filled in two places. When an existing invoice is loaded, the code checks whether idcardpic1, idcardpic2 or introductionletterpic is non-empty after StringUtil.removeNull. If it is, Picasso loads the URL; otherwise it loads a placeholder drawable. When the user picks a new image, the code loads invoiceImage.localFile inside a try and falls back to a placeholder drawable in the catch. Neither path touches any view other than the ImageView, so a caption sitting over the slot is never hidden.

The fix belongs right beside each real-image load. In the restore path, the non-empty branch should hide the caption and the placeholder branch should leave it visible. In the pick path, the hide goes inside the try after the Picasso call, so a thrown exception skips it and the catch still shows the placeholder with its caption. The sibling activity for vehicle binding gets the same treatment for xsz_iv, so I follow the same naming and call findViewById on a caption id derived from each ImageView's id. I prefer that over caching three extra fields, because these are one-shot visibility changes. The caption views probably live in the layout. I still need to confirm that ids for sfz1Iv_word, sfz2Iv_word and jsxIv_word exist there, or findViewById returns null and setVisibility crashes.

One edge case is that Picasso's into is asynchronous. Hiding the caption right after the call means it disappears even if the network or file load later fails, which leaves an empty slot with no caption. Handling that would need a callback, which is more than this change asks for, so I note it rather than solve it here. The introduction letter slot sits inside an extra condition in the restore path, so its caption is only hidden when that branch runs. Nothing ever turns a caption back on, so this is probably fine only as long as a slot is never cleared back to a placeholder while the screen is open.

A test should open the screen with an invoice that has the first picture set and the other two empty, then check that only the first caption is gone. It should then pick an image for the second slot and check that its caption disappears while the third stays visible.